When the photos tab's view is torn down and built again, for example after the fragment is detached and reattached, the grid comes back empty or broken instead of showing the same images in the same order. Also, when the framework creates the photos fragment itself rather than the app constructing it directly, entering selection mode and cancelling does not bring back the bottom bar or clear the selection. Both cases should behave exactly like a freshly opened tab.

Two things go wrong in Fragment_Photos. First, the load-finished callback closes cursor1 and cursor2 after copying their rows. Those cursors belong to their loaders. When the view is made again, the loaders deliver the same cursors a second time, and they are already closed, so the grid ends up empty. The fix is to stop closing them and leave that job to the loaders, with a comment saying why. Second, selectionListener is set only by the constructor that takes a listener. When the framework creates the fragment through the no-argument constructor, the listener stays null. Selection callbacks then never reach the activity, so cancelling cannot restore the bottom bar. I can't rely on a constructor argument here, so in onCreateView, if the listener is null and the activity implements OnSelectionListener, I take the activity as the listener. A directly passed listener still wins.

The tests should pin down both paths. The first detaches and reattaches the existing fragment, waits for the grid to hold 16 children, and checks that a, b and v are at positions 4–6 and c is at position 12. The second replaces the container with a fragment made through Fragment.instantiate, selects tiles 4 and 12, and taps cancel. It then checks that MainActivity.mLv_Bottom is visible and the selection is empty. The second test needs the android.app.Fragment import.